ToolBarCache has doubled casts in three places, such as (String[])(String[]) on a lookup in hm_ToolBtnCodes and repeated array casts on two toArray returns. They add noise and hurt readability. Each should be a single cast, with behaviour left exactly as it is.

Three spots in ToolBarCache cast the same value to the same array type twice. One is the lookup of codes from hm_ToolBtnCodes by cacheKey. The other two are the returns of al1.toArray(new ButtonObject[0]) and al.toArray(new String[0]). The second cast in each pair does nothing, because the value already has that static type after the first. Removing it changes no bytecode semantics: a cached null still casts fine, the containsKey check on a miss is untouched, and the toArray calls still return correctly typed arrays.

I'm keeping one cast in each place rather than removing the casts entirely. hm_ToolBtnCodes and the lists are probably raw or Object-typed, so the cast is still needed to compile. Making them generic would be a wider change that touches other code, and I'd need to check that first. No tests are needed beyond confirming the file still compiles and the existing behaviour of the cache and toolbar lookups is unchanged.